When a video source fails to play, the player is supposed to try each backup URL passed in the intent's uri_list in turn. Today it never tries the last entry. With a main URL and two backups, a working second backup is skipped and the user gets "Source Not Found! Please try again next time!". Every backup, including the last, should be tried before giving up.

In the player's error handler, PlayerActivity reads the "uri_list" string array from the intent. It only falls back while iNum is below uriList.length - 1. The next URL is taken as uriList[iNum] and iNum is incremented afterwards. So with two backups, the first error plays entry 0 and the second error falls to the not-found path, and entry 1 is never requested. The bound is off by one. It should be iNum < uriList.length, which lets every index be used once. An empty list still gives no fallback at all. Once every entry has failed, the not-found toast and the visible retry button should still appear as they do now.

The player tests need to say this directly. In j12, put the working backup last: main gone, gone-1, backup2. Then assert that playback becomes ready with the retry button hidden. The latest toast should be "Finding Backup Source Please wait!" and two toasts should be shown. The server should have received exactly /files/gone-main.mp4, /files/gone-1.mp4 and /files/backup2.mp4 in that order. The no-backup test currently relies on the old skip by listing backup2 and expecting failure. It has to use two failing backups instead and expect three toasts before the not-found state and retry.